The ButterKnife view binding classes import CallSuper and InjectConstructor from unresolved package paths (b. and annotation.). They should use the standard AndroidX annotation library so the bindings compile cleanly and their constructors are marked as main-thread only.

Right now VoiceListActivity_ViewBinding imports CallSuper and InjectConstructor from a package literally named b. Other bindings import them from a bare annotation package. Neither path is a real library the project should depend on. Both of its constructors carry @InjectConstructor. The one-argument constructor delegates to the two-argument one, passing target.getWindow().getDecorView(), and bind work like that belongs on the UI thread. InjectConstructor conveys nothing meaningful here. The standard marker for these constructors is UiThread from androidx.annotation, with CallSuper from the same package.

So I point both imports at androidx.annotation and replace each @InjectConstructor with @UiThread. I keep the CallSuper import, since unbind probably still uses it; I still need to check that. I make the same swap across every other _ViewBinding class, including fragments that only have the (target, source) constructor, so that no file is left importing the old packages. The check is a build that compiles with no reference left to the old b. or annotation. packages. Behaviour does not change, because these annotations only affect lint and compile-time checks.